When the system cancels a drag gesture on a Draggable view, for example because a parent intercepts the touch, the drag-end callback never fires. Listeners are left thinking a drag is still in progress. A cancelled gesture should end the drag just as lifting the finger does.

Right now dispatchTouchEvent tracks the drag through beforeMove and posts messages via mAPI.mHandler. On ACTION_UP it clears beforeMove and sends the end message, which carries only the onDragEnd callback id. ACTION_CANCEL is not handled: it falls through to super.dispatchTouchEvent, and the comment there even says so. As a result, a cancelled gesture leaves beforeMove set and never notifies onDragEnd. The next gesture probably starts with stale state, and the script side never learns that the drag stopped.

The simplest fix is to make ACTION_CANCEL take the same path as ACTION_UP. The end message has no coordinates anyway, so a cancel has no position data that UP would need and CANCEL would lack. I'll widen the UP condition to include CANCEL and update the fall-through comment so it no longer names CANCEL. A test should deliver a down, a move, then a cancel, and check that onDragEnd is dispatched once and beforeMove is reset.